The quiz screen's data binding class is called PagerDialogBinding, yet it backs QuizFragment's fragment_quiz layout, not a pager dialog. The misleading name confuses anyone reading the quiz code or its tests. The binding's name should match the quiz layout it serves, with behaviour unchanged.

The binding class is being renamed so its name follows the fragment_quiz layout, and every cast to it has to follow. In this click dispatcher, the branch for stepping back from the last question casts fragment.binding to PagerDialogBinding twice. It checks whether btnNext reads the submit string and, if so, resets it to next. I only swap the cast and the import. The comparison against R.string.submit and the reset to R.string.next stay as they are. The import also moves so the list stays alphabetical next to PagerBinding.

Leaving even one old cast would stop the build, so every reference has to move together: QuizFragment, QuizObserver, the abstract binding and its Impl, and QuizScreensTest. Other users of the old name still need a grep. The view fields keep their names, so access to btnNext, rvList and tvHeader stays the same. The existing screen tests, which tick answers and press next and submit, should keep passing with only the cast changed. A check that pressing previous from the last question turns submit back into next is probably worth adding.